The media-saving helpers get the application context and the DCIM target directory from the wrong places. They call IBaseApp.requireInstance() for the content resolver, which is inconsistent with the rest of the codebase as it moves to a single app accessor. They also read the save directory from ListModel.relativePath, which is a list/UI model, so a storage path depends on unrelated model state. Images saved through MediaStore should always go into the configured DCIM location, and every content-resolver access should use the project-wide app accessor. Saving, querying and path lookup should behave the same as before.

Right now the bitmap-saving routine in MediaFileUtils calls createDirectories(ListModel.relativePath) before it inserts the MediaStore row. It uses the same ListModel.relativePath as RELATIVE_PATH on Android Q and later. Below Q it builds the absolute path in DESCRIPTION by joining Environment.getExternalStorageDirectory().path, that relative path and displayName with "/" separators. Every contentResolver use in the file goes through IBaseApp.requireInstance(): the insert, openOutputStream, the DATA-column queries that resolve a content Uri to a file path, and the DISPLAY_NAME lookup.

There are two problems. ListModel is a model type, and a storage destination should not live on it, so the directory belongs to a dedicated path configuration, MediaPathConfig.dcimDir. Separately, the project is replacing requireInstance() with IBaseApp.getApp() everywhere. DownloadAndroidOldUtils, AppUtils, PrivacyDialogHelper and the Java DisplayUtils make the same switch, and DownloadAndroidOldUtils also renames callback.onComplete to onSuccess. A mechanical swap to getApp() keeps this file consistent and avoids leaving a caller of an accessor that may be going away. I don't keep ListModel.relativePath as an alias. The point is to cut the media code loose from the model.

The directory creation and both the Q and pre-Q branches must read the same value. If they don't, the MediaStore row and the created folders end up in different places. I need to check that MediaPathConfig.dcimDir has the same form the old value had, a relative path without leading or trailing slashes. Otherwise the pre-Q concatenation produces double slashes, and RELATIVE_PATH could be rejected. I also need to check what getApp() returns before the Application is attached. The old requireInstance() name suggests it threw, and getApp() might behave differently. Every call site here runs well after startup, so this is probably fine.

Anything else still using ListModel.relativePath or requireInstance() needs a look so the build compiles. A test should save a small bitmap and assert that the inserted row's RELATIVE_PATH on Q and later equals dcimDir. Below Q it should assert that DESCRIPTION ends with dcimDir + "/" + displayName. It should also assert that the display-name query finds the saved image again.